The common-info tests for contacts, invoice titles and emails can't tap or read things in the tabbed list pages the way a user would. The driver's view lookup treats the neighbouring pages a ViewPager keeps alive as visible, so an id like fl_add or btn_edit matches a view on a page the user isn't looking at. Because of this, each test digs into the fragment manager, measures the RecyclerView by hand and clicks row buttons directly. I want these tests to drive the screen by id, acting only on what is actually on screen, and to read like the other job tests.

Right now the test class carries its own plumbing. The page helper walks the support fragment manager for the ContactsListFragment, InvoicesListFragment or EmailListFragment instance and returns its view. The row helper forces a measure and layout of recycler_view at a hard-coded 320 by 470 and then pulls an item view by adapter position. The tapIn helper and the row taps call performClick and then settle for 300. None of it goes through the driver, so these tests don't exercise the same lookup path that a user-like tap by id uses. They also need R, RecyclerView, Fragment and FragmentActivity imports only for this workaround.

The workaround exists because the driver's finders (findShown, findText, findHint, findPager) decide visibility with isShown alone. A ViewPager keeps the pages on either side attached and shown; they are only laid out beyond the window's left or right edge. So app.tap("fl_add") on the contacts tab can hit the invoices page's fl_add, depending on traversal order. The contact, invoice and email list rows use the same ids (btn_edit, btn_del), so the same clash happens there.

The fix belongs in the driver, not in each test. I'll give it a single onScreen predicate: a view counts if it is shown and its horizontal extent, taken from getLocationOnScreen plus its width, overlaps the root view's width. The check is deliberately horizontal only. A view below the fold of a scrolling page is still something the user can reach by scrolling, so vertical position shouldn't hide it. Off-window pager pages are offset sideways, which is exactly the case to exclude. I'll switch every isShown-based finder to onScreen so ids, texts, hints and pagers all agree.

There is an edge case for views that haven't been laid out yet. With zero width, the location test is meaningless and would reject everything, so in that case I fall back to plain isShown. A hidden view stays hidden either way. The boundary uses a strict "greater than zero" on the right edge and a strict "less than root width" on the left edge, so a page sitting exactly at x equal to the window width, or ending exactly at zero, counts as off screen. I need to confirm Robolectric reports real layout positions for pager children. If it doesn't, the fallback means behaviour is no worse than today.

Once the driver handles this, the test becomes simple: app.tap("fl_add"), app.tap("btn_edit"), app.tap("btn_del"), plus a small text(id) helper that reads a TextView found by app.find. Each test leaves a single row, so finding the first matching id is unambiguous. The unused imports go, and so do the page, tapIn, row and rowText helpers. I'm assuming app.tap settles on its own the way the explicit settle(300) calls did; the other steps already rely on that.

The tests should pin down that on each tab, tapping fl_add opens that tab's activity (ContactActivity, InvoiceActivity, EmailActivity). The saved name, invoice name or email address must then appear in the visible list row. Edit and delete buttons must act on the current tab's row, which the store assertions and toasts confirm. The invoice and email tabs sit next to other pages in the pager, so they are a good check that neighbours are really skipped.